Android version checks are written as bare API numbers such as 21, which makes the intent hard to read and easy to get wrong. GoneVisibleAnimator and similar spots across the app should express these guards with the named platform version codes, so the same devices keep the same behaviour.

In GoneVisibleAnimator, two methods guard ViewAnimationUtils.createCircularReveal behind Build.VERSION.SDK_INT >= 21 and view.isAttachedToWindow(). One grows the radius from 0 to the longer side. The other shrinks it from the width to 0 and changes visibility only when the animation ends. Otherwise visibility changes at once. The literal 21 works, but a reader has to know it means Lollipop. The same pattern also appears in other places, such as the <= 21 camera intent check and the >= 16 setBackground check.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16. I'll keep every comparison operator exactly as it is, so >= stays >= and <= stays <=, because the constants have the same values and behaviour must not move. I'm not pulling the check into a shared helper. That would touch more code than a naming cleanup needs. The remaining files still need a sweep for leftover numeric SDK checks. A test only has to confirm that visibility still ends up right with and without the reveal.